The highscores button on the start screen has no test that checks what it shows. Stored scores should appear in the highscores list best first, each numbered by rank. A test should pin this down so the ordering and formatting don't regress unnoticed.

The game keeps its scores in shared preferences under GameOverState.HIGHSCORES, as a comma-separated string under GameOverState.SCORES. The existing end-of-game test plays a round, runs out of oxygen and submits a score. That only covers a single score, so it can't show that the list sorts anything. I want a test that starts from the start screen with several scores already stored in a deliberately unsorted order, "5,120,10". It then opens the highscores dialog and checks the AlertDialog's list adapter directly.

Because the scores are written straight into preferences, this test doesn't depend on gameplay, only on the highscores button becoming visible. I wait for that with the usual waitUntil and its generous timeout. The test should pin down that there are exactly three entries. They should be ordered numerically, not as strings: 120 before 10 before 5. Each should carry its rank prefix, as in "1. 120". Once the button is clicked, I read the dialog back through ShadowDialog.getLatestDialog.